The request-building class has a constant for the JSON format value that is misspelled as FTM_VALUE, which doesn't match its key constant FMT. It should be spelled consistently, as part of a wider naming and readability cleanup, so readers aren't confused by the mismatch.

RaldefenRequest keeps its query parameter keys and values as private static final String pairs, such as OSV/OSV_VALUE and MOS/MOS_VALUE. The format pair breaks the pattern: the key is FMT but the value constant is FTM_VALUE, holding "json". The constructor puts it into params under FMT. It works, but the transposed letters read like a typo and make the pairing harder to see. That fits the broader tidy-up I'm doing elsewhere, which fixes comment spelling and renames parameters like l and post_data to clearer names.

I rename the constant to FMT_VALUE and update its one use in the constructor. It is private, so nothing outside the class can refer to it, and the value "json" stays the same. The request parameters therefore don't change. I could check that a constructed request still sends fmt=json, but a compile plus the existing behaviour should be enough.